Many presenters choose the failure message shown to the user by repeating the same inline ternary: the backend's debug text if a response arrived, otherwise the generic system error string. This rule should live in one shared place so every failure path reports errors the same way and can be changed once.

Today each failure branch in MePresenter, QueryResultPresenter, ForgetPasswordPresenter, RecipeListPresenter, CreateRecipePresenter, WarningPresenter and MyQuadatecPresenter builds its message inline. If baseResponse is non-null it uses baseResponse.getDebug(), otherwise context.getString(R.string.system_error). The copies match now, but any change to the rule would have to be hunted down in each one. I'll add a static helper to CommonUtils, which already holds response-related helpers like getErrorMsgFromData. It takes the Context and the BaseResponse and keeps the exact same semantics. That means I import BaseResponse into CommonUtils and CommonUtils into the presenters that don't import it yet.

I'm deliberately not changing behaviour. A non-null response whose getDebug() is null still passes null through, as before. In MyQuadatecPresenter the branch that prefers getData() stays as it is, and only the inner fallback switches to the helper. There are probably more copies of this ternary in files I haven't touched, and those still need a look. A test should pin two cases: a null response returns the system_error string, and a non-null response returns its debug text unchanged, even when that text is null.